The Me tab's child page checks its flower count only against a fixed seeded number, on a different child. That never shows the count follows flowers actually sent to a class star. I want a test proving that a child's flowers from class stars appear on their page in the Me tab.

The edit-student test in MeTest opens 刘小明's page and waits for the flowers field to read "5". That only confirms a stored value is displayed. It says nothing about whether flowers sent from the class-star screen reach this page. ClassStarTest's parentSendsFlowersFromTheDaysQuota already sends flowers and checks that 孙小亮's count reaches 12 and survives a reload. So I'll extend that test instead of seeding a matching number in MeTest. It will sign in through MainActivity, open class stars from the tile, and afterwards switch to the Me tab and open the child row. This parent probably has one child, so main_me_student leads straight to 孙小亮's page. There I'll wait for "12".

To reuse the row-tapping helper, MeTest.row becomes package-visible rather than being copied. The "5" wait in MeTest goes away, so that test just covers names and editing. I need to check that the quota and count assertions in ClassStarTest still hold once stars are opened from the main screen instead of the old stars helper.